Our activities still cast every findViewById result to a view type, even though the generic findViewById return type makes those casts unneeded. They clutter the view-binding code and draw redundant-cast warnings. We want the casts gone across the affected activities, with no change in behaviour.

In this activity, initViews and initNoteList assign findViewById results to errorView, printButton, toggleTagsButton, tagContainer and noteList. Each assignment carries an explicit cast such as (TextView) or (RecyclerView). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. contentView is already assigned without one. Dropping the casts keeps each field's declared type, so inference gives the same TextView, ImageView, ViewGroup or RecyclerView.

A wrong id still fails with a ClassCastException, as it does today. The only difference is that the checkcast is now implicit. I drop the casts rather than suppress the lint warning, because the cleanup is purely textual and the same pattern runs through the other activities: RouteManageActivity, GoodsInReturnOrderDetailActivity, IntelliBillingActivity, SalesOrderDetailActivity. SalesOrderDetailActivity also gets its headerView.findViewById calls cleaned up. No new test is needed beyond the project compiling and the screens inflating as before. Leftover casts in the untouched files still need a look.